The Mixer's API for managing its sources uses verbose, source-specific names: sourceCount(), getSource(int) and addSource(Generator). These are awkward next to the familiar collection-style vocabulary that callers expect. The methods should be renamed to the conventional size(), get(int) and add(Generator). Behaviour must stay the same, and every caller should be updated so the project still builds.

Mixer keeps its sources in a plain array that is null when there are none. sourceCount() returns 0 in that case and the array length otherwise. getSource(index) indexes straight into the array. addSource allocates an array one element longer, copies the old sources in and puts the new one in the last slot. The mixing loop also reads the count through sourceCount(). I only want to rename these to size(), get and add. I won't make Mixer implement a collection interface or replace the array with a list, because that changes semantics and costs more than the goal needs.

The internal uses have to follow the rename: both calls inside add and the count in the mixing loop. Behaviour stays the same. get on a Mixer with null sources still throws, and the null-array check in size still covers the cleared state. Callers elsewhere, such as examples and tests, probably use the old names and need updating. I also need to check that Generator doesn't already declare a size, get or add with a conflicting signature. A test should confirm that size() is 0 before any add, goes up by one per add, and that get returns the sources in the order they were added.